StringHelper's helpers are written against types and methods with unclear names (a binder-result type, a fragment-like parameter type, and a one-letter RecyclerView method). That makes them hard to read and awkward to call from ordinary code or tests. The helpers should take and return the standard AndroidX and Play services types, so that callers and a Robolectric test can use them directly.

Right now readBinderResult reads a strong binder from the parcel and wraps it with a static A1 method on d.d.b.c.d.a_2.a_3. It then recycles the parcel and returns an a_2. concatWith accepts an instance of b.l.b.m. appendRecyclerView appends whatever recyclerView.A() returns. None of these names say what they are. From the binder-wrapping shape I take a_2 to be the dynamic object-wrapper interface, probably, so the proper return type is IObjectWrapper, built through IObjectWrapper.Stub.asInterface. The m parameter is only ever string-concatenated, so a Fragment parameter fits and keeps the documented behaviour that a null obj becomes "null". For the RecyclerView I will append toString(). Whether A() produced the same text still needs a look, because the point is that callers get the view's ordinary description. Every caller of these three helpers has to move to the new types, and I need to check them.

The test should pin down the comment's promise that the parcel is recycled after reading. It writes a Binder, rewinds the parcel, checks that readBinderResult returns a non-null wrapper, and then checks that Parcel.obtain() hands back the same instance. Simple cases for the other helpers belong in the same test class, including the case where toRemoteException leaves the message null.